In the list fragment, if the user pulls to refresh while a "load more" request is still pending, the late next-page response is applied on top of the freshly refreshed first page. The result is duplicated or out-of-order items and a wrong page counter. A next-page answer (success or error) that arrives after a refresh has started should be ignored, so the list shows only the refreshed data.

Today, starting a refresh resets mPage to DEFAULT_PAGE and sets mIsLoading, but a load-more already in flight keeps going. When its answer comes back, showPage or onResponseError still runs with isLoadMore true. It clears mIsLoading, hides the loading state and merges the old page into data that has just been replaced. The cause is that a refresh does not invalidate pending load-mores. The presenter probably cannot cancel them, so I will drop them on the fragment side. I keep a counter, mStaleLoadMores. When a refresh starts while mIsLoading is true and mPage is above DEFAULT_PAGE, a load-more is outstanding, so I increment the counter. Any load-more success or error that arrives while the counter is positive decrements it and returns early, leaving the list and mIsLoading untouched. A fresh load-more resets the counter to zero, because that path only runs after nothing is loading anymore.

I use a counter instead of a boolean, though several refreshes while one stale answer is still outstanding raise it only once, because the first refresh already resets mPage to DEFAULT_PAGE. A refresh response itself is never filtered. The test pins this down. It loads a full first page, requests a next page, refreshes, and delivers the refresh result before the stale next page. After that the list size must equal DEFAULT_PAGE_SIZE, and the next load-more must request from the refreshed data's max id, not the stale one.